The location search screen never stops listening to its own views. Subscriptions to the close, map and clear buttons and to the address field's text changes keep running after the fragment's view goes away. When the user leaves the screen and comes back, the old listeners are still alive next to the new ones. A stale debounced search could also fire a request or touch a view that is gone. Every stream started while building the view should end when that view is torn down. This avoids leaks and crashes, and stops searches nobody asked for.

Right now `setupClicks()` subscribes to five Rx streams and throws the returned `Disposable` away each time. Those streams are the close button's `rxClicks()`, the map button's `clicks()`, two `textChanges()` chains on `addressEdit`, and the clear button's `rxClicks()`. Nothing ever cancels them. They hold the binding, the fragment and `parentContext`, so they outlive the view. The debounced chain is the worst one. It uses `AndroidSchedulers.mainThread()` with a 600 ms delay, so after the view is gone it can still call `viewModel.search(...)` and `parentContext.getString(...)`. The blank-check subscriber calls `binding.clearButton.show()`, which could hit a binding that is no longer valid.

The scope of the fix is the view's lifetime, not the fragment's. `setupClicks()` runs from the view-creation path, so every time the view is recreated it subscribes again. I'll add a single `CompositeDisposable` field, wrap each `subscribe` in `disposables.add(...)`, and override `onDestroyView()` to call `disposables.clear()` before `super.onDestroyView()`. I use `clear()` and not `dispose()` on purpose. A disposed composite rejects any later additions, so the next view recreation would quietly get dead subscriptions. A cleared one can still be reused. I'll also clear before calling super, in case the base class drops the binding in its own `onDestroyView`. I'm only probably right about that; `BaseSearchFragment` still needs a look. Using autodispose or lifecycle-bound operators would mean a new dependency, and one composite is all this fragment needs.

Some edge cases. When the subscription is cancelled, the debounce timer should be cancelled too, so a search queued just before teardown never reaches the view model. The `textEntered` flag stays a fragment field and is not reset here. The comment explains that RxBinding emits the current text on subscribe, so that initial emission will set it to true again on each recreation, the same way it does today. `observeState()` uses coroutines, not Rx, so it does not go into the composite. Whether it is scoped to the view lifecycle is worth checking on its own.

A test should move the fragment through destroy-view and back to a new view, then check two things. A click fires its handler only once, which shows the old subscriptions are gone. A search is not sent if the view is destroyed inside the 600 ms debounce window after typing.